The big customer module no longer builds against the current ent core and protocol library. Protocol replies now arrive as a different callback type, the message classes use a new base, and a few names it relies on have changed. The big customer core must compile and keep its behaviour: a status reply sets the customer flags, logout clears them, and the customer-service uid is still read from its reply. This matters because the status drives the personal-centre red dot.

Today BigCustomerImpl overrides onProtocolSuccess with a ProtocolEvents.ProtocolEventArgs parameter. It attaches itself to EntCoreManager using MaxTypeHolder.getMaxType(). It reads rsp.keFuUid from BigCustomerKfRsp, but that class declares the field as KeFuUid. It also writes personalCenter on the status object. The message classes now extend EntTypeRange, and the sibling level core takes an EntInfoPair in its callback. The base this class overrides probably expects the same parameter, so the old signature no longer overrides anything. I also need to check that MaxTypeHolder exposes maxType4 and that the status class exposes the flag as isPersonalCenter. The new test calls isPersonalCenter() on the status, which suggests that name.

I will update the class in place rather than adapt the new argument back into the old event type. The body only reads info, and EntInfoPair carries that directly, so the min-type dispatch can stay as it is. The parameter stays nullable, so a null pair or null info still falls through quietly. The interface now declares bigCustomerStatus and bigCustomerKfUid as vals. The class probably already has properties with those names, since it assigns bigCustomerKfUid = 0, but whether they satisfy the vals still needs a look. The broadcast receiver moves to LoginUtil and DialogLinkManager alongside this.

A Robolectric test should pin the behaviour down. It builds a BigCustomerTypeRsp from five uint32 values, 42, 3, 1, 0 and 1, followed by an empty map. It passes the reply in with a null second element. It then asserts uid 42, vipLevel 3, personalCenter true, showNew false and showRedSpot true. Next it posts a LogoutEvent, idles the main looper, and checks that the red spot is false and the uid is back to 0.